The resource constant classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and similar) are imported from many different packages across the editor's UI files, and ToastUtil comes from an old library package. Each file should use one shared resources package and the current toast utility, so imports stay consistent.

This file pulls ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from lib.core.photo. Sibling files import overlapping sets of these classes from app.photo.editor, app.editor.core, core.app.editor, lib.editor.core, common.lib.res, j5 and res. The classes are consumed the same way everywhere, so the scattering is the problem. The fix is to point every file at app.resources. I am not adding an alias or forwarding classes in the old packages, because that would keep the fragmentation alive. ToastUtil likewise moves from com.lb.library to com.mirezo.library. The other com.lb.library imports, DensityUtils and NetworkUtil, stay where they are.

The imports of DownloadListener and the lib.core.photo.model.filter classes stay unchanged, since only the resource classes move. I still need to confirm that app.resources provides every constant this file references. I also need to check that the ToastUtil in com.mirezo.library keeps the method signatures used here. The remaining callers, including files with ArrayRes or ToastStrings, get the same treatment. A full compile is the real test: it should fail if any old package is still referenced.